Nothing in the real-guess tests checks that a user can switch the tier of a guess that is already running. A test is wanted: open the settings of a joining order, pick another tier, confirm, and check that the order's tier and end profit change.

The real-guess tests cover placing guesses and landing on PositionActivity, but none of them changes a running order. In the joining list, each row's joining_setting_lv opens a dialog where a tier is picked and then confirmed. That flow is untested, so a broken tier change would pass unnoticed.

I set up the state directly on the backend order: take the third order of the play endpoints, mark it JOINING with price "285.50", tier "6-1" and guessBase "6", then reopen PositionActivity so the list picks it up. I use the real list row, dialog radio row and confirm button rather than calling the endpoint, so the adapter wiring is covered too. After confirming, the test expects tier "2-0.2" and endProfit "287.50". The first dialog row is probably the 2-0.2 tier, and the profit probably follows from price plus the tier step. Both need checking against the backend fake before I rely on them.